The roulette-steering helper for tests exists only inside FightJobTest. That means the new game-over test (job 13) cannot reuse it to guide the player onto food. It should be a shared helper that any Robolectric job test can call, so the logic is not copied from test to test.

At present FightJobTest keeps a package-private steerTo method that reads its own view and player fields. It computes the angle from the snake's head to the target with atan2, then sends a single ACTION_MOVE touch 50 pixels from the centre of the left roulette in that direction, at (RouletteView.radius, screen height minus radius). The screen y is flipped by subtracting the sine term. After that it draws one frame at a time, up to 1000 frames, until the supplied Callable holds. The new GameOverJobTest needs exactly this behaviour to grow the snake to length 6 before it crashes.

I will move the method into GameHost as a static method that takes the SnakeSurfaceView and reads view.player directly, so it no longer depends on test fields. It then calls the existing touch and frames helpers. GameHost has to import Callable. FightJobTest drops its copy, its fields and the DimenUtil import, and its view and player become locals. The result is still done.call() after the loop, so a failure shows up in the caller's assertTrue instead of throwing.